The payment advice list adapter runs its null checks and builds its "#"-prefixed number through a helper class in a package named `j7`, with one-letter methods `e`, `d` and `i`. Nobody reading the adapter can tell what those calls do without opening the helper, and the sibling adapters (purchase invoices, production users, followups) call the same checks under yet another class name. I want every adapter to use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly and is consistent. What users see should not change.

Today `PaymentAdviceAdapter` imports `j7.Intrinsics`. The constructor calls `Intrinsics.e` on `context` and `paymentAdviceList`. `onCreateViewHolder` calls it on `parent`, and `onBindViewHolder` calls it on the holder. `Intrinsics.d` checks the item fetched from `paymentAdviceList.get(position)`, with the label "paymentAdviceList[position]". `Intrinsics.i("#", item.paymentAdviceNo)` produces the text for `tvNo`. Judging by the label strings and how the calls are used, `e` checks a parameter, `d` checks an expression value and `i` joins two values into a string. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics`' `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call those named methods with the same arguments and label strings. I could instead keep the `j7` helper and only give its methods better names. But that still leaves a private copy of something the Kotlin runtime already provides, and the other adapters reach it under different class names (`j7.e_2`, sometimes fully qualified). Going straight to the runtime class gives one clear name everywhere.

The same swap has to happen in `PurchaseInvoiceAdapter`, `ProductionUserAdapter` and `FollowupAdapter`, and probably in other files that still reference `j7`. I will search the project for every use before deciding whether the `j7` classes can be deleted. Two points need a check before relying on the new calls. First, `stringPlus` turns a null `paymentAdviceNo` into the text "null", so I need to confirm the old `i` does the same, or the label for a missing number changes. Second, I should confirm which exception type the runtime's parameter check throws compared with the old `e`, in case anything catches it. The layout, the row IDs, the currency formatting and the per-bind click listener stay as they are.

A test should confirm that constructing the adapter with a null context or null list still throws, and that the exception message names the parameter. It should also bind a row and assert that `tvNo` reads "#" followed by the advice number. A further case with a null number would pin down the exact text. The amount field should keep showing the two formatted amounts joined by " | ".